The filled, corner-decorated panel used behind dialogs, shop tabs, detail screens, trade grids and purchase prompts goes by a name, CornerFrame2, that says nothing about what it is. It gets confused with the other corner frames, and readers have to open the class to learn it paints a filled background. The type should carry a descriptive name at every use, with no change to how anything looks or behaves.

Right now the NPC shop window declares its tabBar field as CornerFrame2 and builds two of them: one filling the whole dialogPane, and one 32 pixels tall near the bottom of npcPane, which then sets cornerFlags[0] and cornerFlags[3]. The same class shows up in many other screens: NpcDialogScreen, ItemDetailScreen, SkillDetailScreen, SmsPurchaseScreen, StageDetailDialog, TradeScreen, RoomSelectPanel and a statistics panel. I'm renaming the class to FilledCornerFrame, which says it draws a filled frame with corner decorations. I'm renaming rather than adding a subclass or alias because a leftover alias would keep both names in use, and the whole point is to have one clear name.

This is a mechanical rename. Constructor arguments, field uses like cornerFlags, and every getWidth and getHeight call keep their current values, so layout should not move. The class's own file and any other files that reference it also need updating, so I'll search the whole project for any remaining CornerFrame2 before building. There is no real logic to test. A successful compile with no leftover references, plus a quick visual check of the NPC shop and trade screens, should confirm nothing changed.